The class that backs the popup's view pager is named BatteryWidgetView, and its base is BatteryViewBase, though neither is a view. The class is the pager's adapter: one page per PopupMode, and it tracks the selected mode. The names should say that it is an adapter, so callers and tests read correctly.

The popup sets its ViewPager's adapter to an instance of this class and also registers it as a page-change listener. ServiceCallback casts the pager's adapter to this class to call updateBatteries. The base class provides getCount, instantiateItem and onPageSelected, which is adapter behaviour. Naming it a widget view misleads readers into treating it as a View. I am renaming the class and its base to BatteryPagerAdapter and BatteryPagerAdapterBase. I am not splitting the class, because the behaviour is correct and only the naming is wrong.

Every reference has to follow the rename: the cast in ServiceCallback, the construction and listener cast in AirPodsPopup, and the tests. I also rename local variables from "widget" to "adapter". In this test, DimensionProvider is built from the adapter, and I still need to check that its constructor parameter type accepts the renamed class. The tests should keep pinning the same things as before: 18dp and 8dp pixel sizes for indices 0 and 1, layoutMode following page changes, and updateBatteries filling each mode's views.